In the text-input dialog code of GameActivity, the click and dismiss callbacks name their parameter as if it were the dialog being tracked. That suggests a link to the tracked dialog that isn't there. The callbacks should be renamed for clarity, with no change in behavior.

The text-entry dialog is built with an OK handler that writes the field's UTF-8 bytes into request.result, and a dismiss listener. The dismiss listener clears the dialog field only when it still equals alert, resets the native mirror with imeMirror(""), and counts down request.done. Both lambdas name their first parameter assignedDialog. That parameter is just the DialogInterface the framework passes in, and neither lambda uses it. The name sits right next to the dialog field and the alert local, and the identity check compares exactly those two. A reader could easily think the parameter is the dialog that was stored.

I'm renaming it to dialogInterface in both places, which matches its type and shows it has no tie to the tracked dialog. I considered an underscore-style name, but Java doesn't allow a bare underscore as an identifier. The logic stays the same, so no new test is needed. Existing dismissal behavior, including the identity check, should still pass.